The analytics helper that posts events to the backend sits under a single-letter class in a package named f.u.i. That name says nothing about what it does, so call sites such as the payment-success report are hard to read and hard to find. It should live with the other helpers in com.mivivel.utils under a descriptive name.

When a payment succeeds, NewPaymentActivity broadcasts VIP_SUCCESS_ACTION. It then calls c.f and c.h with event "1001004" ("用户支付成功") and finishes. The class c is imported from f.u.i. Its own comment says it posts analytics events to the backend, and c.f just forwards to h with null params. The name is unclear, and nearby helpers like ToastUtil and WXUtils already sit in com.mivivel.utils. So I move the class into that package as AnalysisReportUtil. I keep the f and h method names and signatures as they are, so the rename only changes the class name at each call site.

Every caller has to change with it. In this activity that means the import and both report calls. Other code refers to it too, including dialogs, PurchaseVipActivity, MainActivity and the lottery fragment, and some of those use the fully qualified f.u.i.c, so each one needs a look. The event ids and descriptions must stay exactly the same. A test should check that a successful payment still sends "1001004" through both f and h before the activity finishes.